Several hand-written Moshi adapters import Moshi's internal helper class under the alias FieldErrorFactory. That name suggests a project-owned factory for field errors. In fact the alias is used for both the null-value error helper and the default-constructor marker, so readers look for a class that does not exist and misread what the code depends on. I'd like these adapters to refer to Moshi's helper by its real name, so the dependency on Moshi's internal API is obvious and the code reads like the adapters Moshi itself generates. Behaviour, error messages and default handling must not change.

Right now this adapter imports com.squareup.moshi.internal.Util under the alias FieldErrorFactory. It uses that alias in two different ways. In fromJson, each of the seven indexed cases (conversationId, subject, text, senderId, opened, added, nickname) throws FieldErrorFactory.unexpectedNull with the Kotlin property name and the JSON key when the delegate adapter returns null. When building the object through the synthetic constructor, FieldErrorFactory.DEFAULT_CONSTRUCTOR_MARKER is the last parameter type given to getDeclaredConstructor.

The problem is only about naming. The alias describes one of the two uses, and badly: the marker has nothing to do with field errors. The alias also hides that the code depends on a Moshi internal class, and it makes anyone looking for a FieldErrorFactory type in the project come up empty. The same alias sits in the other hand-written adapters (HealthProfile_EnrolledPrograms, BatchData, PartnerLogo, RowItem, MeterRowItem and more). So I'll fix them all together rather than leave the adapters inconsistent.

I'll drop the alias and import Util directly, then qualify each call as Util.unexpectedNull and Util.DEFAULT_CONSTRUCTOR_MARKER. I could keep the alias and only add a comment, or give it a more accurate alias, but either way a second name remains for a class Moshi already names. I could also wrap the helpers in a project-level object, but that adds indirection and code to maintain for no gain. A plain import is the smallest change and matches how Moshi-generated adapters look. I should check that no file in the project already declares or imports another Util that would clash once the alias is gone. Any such file would need a fully qualified reference.

Nothing else should move. The argument strings to unexpectedNull stay as they are, for example "id" with "conv_id" and "subject" with "conv_subject". The mask updates (0x1.inv() through 0x40.inv()) are untouched. The constructor parameter list keeps its order: Long, String, String, Int, Boolean, String, Nickname, Int, then the marker. The comments about explicit nulls failing and absent keys falling back to defaults still describe the behaviour. Every use of the alias has to be replaced, because any leftover reference will fail to compile. I'll search the project for FieldErrorFactory to confirm none remain, including in the files I am not editing directly.

Because the change is a rename, the compiler covers most of the risk. Existing adapter tests, if there are any, should still pass. A useful test feeds explicit null for a field with a default, such as conv_id, and expects a JsonDataException naming both "id" and "conv_id". A second test omits that key and expects the default value. That second case runs through the cached synthetic constructor, so it also checks that the marker type is still resolved correctly.